When a server sends an item-loot guide payload with a malformed item id like "Bad Id!!", the client renderer throws instead of skipping it. The bad entry should be ignored and the title and valid items should still draw, so one bad id cannot break the whole popup.

In GuideItemLootRenderer, each id is trimmed, parsed with class_2960.method_60654, and looked up in the item registry. Any item found becomes a class_1799. The try block only catches IllegalArgumentException, yet its comment says malformed ids are skipped silently. An id with uppercase letters, spaces or "!" probably makes the parser throw class_151 rather than IllegalArgumentException. That exception escapes the loop and aborts rendering. I'll add class_151 to the catch as a multi-catch next to IllegalArgumentException, which needs a new import. I'd rather catch that one specific exception than a broad RuntimeException, so that real bugs elsewhere in the loop still show up. Ids that parse but aren't registered already give an empty Optional and are skipped.

For the test, I'll extend StartTest's existing itemLootPayload test. I'll put "Bad Id!!" first in the list, ahead of diamond and apple, and rename the test to say a malformed id is skipped. Its existing checks, that the title region is drawn after one frame, then show that rendering carries on past the bad entry.